In MenuView's scroll-to-top logic for a horizontal RecyclerView, the local variable holding the target child's left offset is named `top`. That name misleads readers about which axis is being scrolled. Rename it so the code reads correctly, with no change in behaviour.

When the item to bring to the front is already on screen, the code takes the child at index position minus firstVisibleItemPosition. It reads that child's getLeft() and passes the value as the x argument of smoothScrollBy(…, 0). The scrolling is horizontal and the value is a left edge. The explanatory comment just below already talks about getLeft and a left of 400px. Yet the variable is called `top`, probably left over from a vertical version of this pattern. That invites someone to "fix" the call by swapping the arguments or switching to getTop().

I only rename the variable to `left` and update its single use in smoothScrollBy. The value, the call and both other branches stay as they are. This is a pure rename, so no new test is needed. Existing behaviour of scrolling by the child's left offset should simply still hold.